The exit confirmation screen's grid of promoted items uses a project-local item animator for its RecyclerView. Other screens are moving to the standard AndroidX RecyclerView components, and this screen should use the stock item animation too, so it matches them and carries no extra custom animation code.

Right now ExitActivity sets a three-column GridLayoutManager on advList and gives it a ListItemAnimator imported from the unnamed package, followed by the AdvAdapter. The detail screen and the fragments are being brought onto the standard AndroidX and library types. They already use DefaultItemAnimator or are being switched to it. This activity is one of the places still tied to the local animator, so it needs to follow the same path.

The smallest consistent fix is to use androidx.recyclerview.widget.DefaultItemAnimator here, the same as in the detail screen, and drop the unnamed import. Keeping the custom class alive only for this grid would work against the clean-up. Add, remove and change animations may look a little different, but the layout manager, the adapter and the click listeners stay as they are. I still need to check whether anything else references ListItemAnimator before it can go. To confirm the change, the screen should build, show the grid in three columns and animate items with the default animator.